Two gaps in the ads screens. When a router's wifi page forwards the user by passing an address in its `url` query parameter, the in-app web view should open that address itself, but only when it is a web address. Other schemes, such as another app's link, must not be loaded that way. Separately, a `PercentTextView` created in code, with no XML attributes, should measure, lay out and draw without failing.

The web view client's `shouldOverrideUrlLoading` probably doesn't treat a `/wifi?url=…` hand-off specially today, or doesn't check what kind of address it carries. I want it to read the `url` parameter, load it through the web view, and return true only for a web address. For anything else, such as `demoapp://open`, it should return false and load nothing, so the existing other-app path (error page or app start) still decides what happens. Checking only for a web address, rather than trusting whatever is passed, keeps a forwarded link from bypassing that path. The test should encode the target with `Uri.encode`, assert the returned boolean, and assert `getLastLoadedUrl()`. After the rejected scheme, the last loaded URL must still be the `/landing2` address loaded by the accepted hand-off.

For `PercentTextView`, the code path without attributes probably leaves some drawing state unset when there is no `AttributeSet`. I'll make that constructor give usable defaults. The test builds one with only the context, measures it exactly at 40 by 20, lays it out and draws it. It only needs to prove that drawing does not throw.